The sports repositories report request failures through a mix of logging helpers, some with unclear names, and read feature switches from an older preferences manager. Failure messages should go to Firebase Crashlytics, the same place in every repository, so crashes and failed calls can be traced together. Preference reads should go through the shared store that the application sets up when it starts. The booking repository's behaviour must stay the same: which endpoint is chosen from the stored switches, and the error returned when a call throws.

Today each catch block in BookingsRepo builds "Exception when getting data " plus the exception message. It passes that to Logger.getInstance().log and then returns Resource.error with the message. Neighbouring repositories do the same through d_2.a().b, a name whose purpose is unclear. The switches "should_call_php_for_preferred_center" and "should_call_php_for_sport_selection" come from BasePreferencesManager.getBoolean, each defaulting to false. The sport-selection path also loops over BasePreferencesManager.trialTakenSport.keys to pick a sport id.

I want one logging sink and one preferences entry point across the project. For logging I call FirebaseCrashlytics.getInstance().log directly with the same errorMessage string. The text and the returned Resource.error stay exactly as they are, so callers see no difference. I considered keeping a thin wrapper around logging. Calling Crashlytics directly matches what BookingRepo and FeedbackRepo are moving to, and a wrapper would only add an indirection that nothing needs. For preferences I use PreferenceStore, which the Sports application assigns from getSharedPreferences in onCreate. The boolean reads keep their keys and false defaults. The key loop reads PreferenceStore.cache.keys, the same source SportsRepository switches to.

The edge cases follow from that loop and from the store's lifecycle. A non-numeric key still makes toInt throw NumberFormatException. The surrounding catch turns that into Resource.error, and it is now logged to Crashlytics. With no keys, the id stays 0. If PreferenceStore.prefs has not been assigned yet, the store's test shows reads return the given default, so both switches read false and the non-PHP branch is taken, not a crash. Whether cache holds the same entries trialTakenSport did still needs a look where the store fills it.

Beyond this file, the imports change from logging.Logger to com.google.firebase.crashlytics.FirebaseCrashlytics and from BasePreferencesManager to PreferenceStore in the same package. Every other user of BasePreferencesManager and the old loggers probably needs the same treatment so the old helpers can go. A test should pin down three things. When a stubbed service throws, the repository returns Resource.error with the exception's message. Setting a switch to true in the store picks the PHP branch, and leaving it unset picks the other. A non-numeric cache key yields an error result, not a thrown exception.